AdCardController no longer compiles against the current image-loading library. The callback interface it uses for loading the ad icon has moved to a different package, and its method has a new name. The blurred icon background must keep working when the ad manager is enabled.

Today AdCardController imports ImageLoadCallback from com.vivo.mobilead.util.imageload.core.callback. When adData.isManagerEnabled() is true, it passes an anonymous instance to ImageLoader.getInstance().load(iconUrl, ...) and overrides onImageLoaded(url, bitmap) to call applyBlur. The interface now lives under com.vivo.mobilead.util.image.load.callback, and its method is probably named onBitmapLoaded. With an @Override on a method the interface no longer declares, the class fails to build, and if the annotation were dropped the anonymous class would still fail to build because it would not implement the interface's renamed method. I am updating the import and renaming the overridden method rather than adding an adapter or keeping the old package alive. An adapter would only hide the rename, and this is a one-place caller.

The body stays the same: the loaded bitmap still goes to applyBlur. Other callers of the old interface probably need the same change, so I should search the project for the old package name and for onImageLoaded. A test should check that a successful icon load, with the manager enabled, still reaches applyBlur with the returned bitmap.